The dp-to-pixel helpers on Activity and Context use the text-size unit instead of density-independent pixels. Their results therefore change with the user's font-scale setting. Layout dimensions computed with them should depend only on screen density, as the function name promises.

Both `convertDPToPixel` extensions, the one on Activity and the one on Context, call `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. SP is scaled by density and also by the user's font scale. That means a caller asking for 16dp gets a larger value whenever the system font is enlarged. It matches dp only when font scale is 1.0. This looks like a copy from `convertSPToPixel`, which sits just above. The fix is to pass `COMPLEX_UNIT_DIP` in both variants and leave the display metrics lookup and the `toInt()` truncation as they are.

I won't make the Activity version delegate to the Context one. That would be tidier, but it goes beyond what the task needs. Callers that rely on the current font-scaled output will see smaller values on devices with a large font scale. Those call sites probably deserve a quick look. A test should set a font scale other than 1.0 and check that the result equals dp × density, truncated.